The push-message setting tests only check the stored preference. They don't say what the user sees afterwards. A successful save should close the page. A failed save should show the network error toast, keep the user's earlier choice, and leave the page open so they can try again. The tests should pin down this behaviour and stop assuming a fixed default value.

Today the success test waits until the stored "rainAlert" flips to false and then asserts the stored values. That is exactly what it already waited for, so it never checks that the page closes. The failure test waits for the network_error toast and then asserts that "rainAlert" is true. That holds only while the default stays true; if an earlier step or test changed the stored value, the test would break for the wrong reason. I'll change the success test to wait until weatherItem1RB can no longer be found, which means the page has closed, and assert that before checking the preferences. In the failure test I'll record rainAlert before the click and compare against that value afterwards. I'll also assert that weatherItem1RB is still present, meaning the page stayed open for a retry.

The toast can appear before any late work finishes, so checking right away could pass too early. After the toast I'll hold for 1500 ms using waitFor(() -> false, 1500), which probably waits out its full timeout without failing. That gives a late save or close the chance to show up before the assertions run. The same pause is being added in HealthWeatherTest teardown so requests still in flight land in the right test. ScheduleTest now also tears its activity down after each test.